The attendance watermark overlay still reads the old `visible` flag on `MaskEditInfo`. The other overlays are moving to `isOpen`, so this overlay needs to follow. Otherwise the remark and custom rows here would not honour the user's show/hide choice the same way as the other masks.

In `AttendanceMask`, two things are shown or hidden by `maskEditInfo.visible`. One is the remark TextView, which is set to 0 or 8. The other is each custom row built as "title:content" and added to the custom mask container. The sibling masks (`CarMask`, `EnvironmentMask`, `HousekeepingMask`, `CanYinMask`, the logistics and project views) are all switching that check to `isOpen`. So the field on `MaskEditInfo` is probably being renamed or replaced. If this file is left alone it will either fail to build or read a flag that no longer tracks the user's toggle.

The fix is a straight swap of `visible` for `isOpen` at both places. The 0/8 mapping stays as it is, so there is no behaviour change beyond which flag is read. Some of the siblings also move from `Holder`/`MaskConfig.INSTANCE` to `Lazy`/`MaskConfig.lazyInstance` and `MaskConfigHolder`. This file probably needs a look for the same references. A test should check that the remark and each custom row are GONE when `isOpen` is false and VISIBLE when it is true.